The component builders use setter-style names such as `setPingDuoDuoActivityModule` and `setAppComponent`, which doesn't match the builder method names that callers use, like `appComponent(...)` and `pingDuoDuoActivityModule(...)`. Rename them so call sites compile and read the same way across every component.

Right now `DaggerPingDuoDuoActivityComponent.Builder` has `setPingDuoDuoActivityModule` and `setAppComponent`. Each one stores the argument through `Preconditions.checkNotNull` and returns `this` so calls can chain. The behaviour is fine; only the names break convention. Callers that chain `appComponent(...)` and the module method named after the module type probably fail to resolve against the `set`-prefixed names. I'll rename both methods to `pingDuoDuoActivityModule` and `appComponent` and leave the bodies alone, so a null argument still throws NullPointerException at the call and the builder still returns itself. I'm not adding aliases, because two names for one method would just keep the mismatch alive.

The same rename has to happen in the sibling builders: the PingDuoDuo product list, welfare, ranking, red bag, hungry, community and the others. Some of them use `module` as the method name instead of the module's type name, so each call site needs checking against its own builder. A compile of every caller is the real check. A small test should chain the renamed methods into `build()` and confirm that passing null to either method throws immediately.